The token data source no longer compiles against the local access-token service manager. That manager now exposes its access token, refresh token, token type, code verifier and authorization header through getter methods rather than properties. The data source must read those values again, with the same results as before.

Today LocalAccessTokenDataSourceImpl reads localAccessToken, refreshToken, tokenType, codeVerifier and authorizationHeader as properties on localAccessTokenServiceManager. Each of its five overrides returns that value as a nullable String and does nothing else. The manager's API is probably moving to explicit getters, the same way the session wrapper now calls sessionServiceManager.getSessionId() and getUnknownShopperId(). So these property reads no longer resolve.

The fix is to call getLocalAccessToken(), getRefreshToken(), getTokenType(), getCodeVerifier() and getAuthorizationHeader() directly. I'm not adding a caching layer or an adapter, because the class is already a plain read-through and should stay one. The return types stay String?, so a missing token still gives null. I still need to check other callers of the old properties across the project, and any test fakes of the manager. A test should stub each getter, including one that returns null, and assert that the matching data-source method returns exactly that value.